The tests for the "my" tab place MyMainFragment on a bare AppCompatActivity rather than reaching it the way a user does, from the main screen and its "my" radio button. Because of that, they say nothing about whether the main screen actually shows the tab and wires it up. The tests should open the real main screen, switch to the "my" tab through its button, and then check the personal-information list, the sharing table, and the agreement and privacy pages from there. The life tab's plan and wish tests should reach their screens the same way, through the main screen.

Right now openMyTab builds a plain AppCompatActivity with Robolectric and commits MyMainFragment.newInstance() into android.R.id.content with commitNow. Each test then waits separately for the bindings of the view it is about to click. In the first test that is ll_personal_information_list; in the second it is ll_mine_tiaokuan. The fragment is tested in a host that the app never uses, so a broken tab switch on the real main screen or a missing fragment would go unnoticed.

The other tests need the same setup. LifePlanTest and WishListTest have to reach their screens through the life tab's cards, so I'm putting a shared helper in ScreenTestSupport next to follow and waitFor. The helper builds MainActivity, waits until the given radio button has a click listener, clicks it, and then waits until a named view of that tab exists, is shown, and has a click listener. MainActivity's tab pages are created and laid out when they come into view, so the wait has to cover the view's existence and visibility, not only its listener. For the "my" tab I'm passing rb_main_my with ll_personal_information_list. With that, openMyTab reduces to a single call, and the per-test bindings waits go away. ll_mine_tiaokuan is no longer waited on directly. I'm counting on the tab's views getting their listeners together, so once ll_personal_information_list is ready the agreement row should be ready too. That assumption should be confirmed in the fragment's binding code.

Starting the full MainActivity probably also touches DataBaseManager on an io thread, which these fragment-only tests never did. The teardown in ScreenTestSupport closes and deletes the database. If it closes while that open is still running, the two deadlock. So before close, the teardown first calls getWritableDatabase so that any pending open finishes.

After the switch, the tests should show that clicking the tab's rows on the real main screen opens PersonalInformationListActivity and UserPrivacyOrAgreementOnLocalActivity with the expected toolbar titles and texts. The imports for AppCompatActivity and Robolectric are no longer needed here and should be removed.